The accessor names on the config and thumbnail model classes are vague or misleading. For example, reading a config value through a getter that takes a default argument hides that it is really a fallback. The names should say what they do, so callers in the database helpers read plainly, while stored data and behaviour stay exactly the same.

In ConfigDatabase, both insertConfig and the update branch of the save path write column 1 of the config table from config.getValue(null). The null is a fallback default, but the name reads like a plain getter with an odd parameter. I am renaming the NamedValue method to valueOrDefault so the default's role is visible at each call site. I keep the parameter and still pass null, so a NamedValue with no value is probably written as null, just as before. I considered adding a no-argument getter instead, but that would leave two ways to read the value and quietly change which one callers reach for.

The same cleanup reaches other files. In AppHelper, getEntry and updateName become loadConfig and saveConfig. In ThumbDatabase, the ThumbSet accessors lose "Thumb" and "File" from their names, and getThumb becomes getBySize and getFileId becomes getName. Any remaining callers of the old names still need a look so the build does not break. A test should confirm that inserting and then updating a config row stores the same value as before, including when the value is null, and that a thumbnail round-trips unchanged.